The message decoder's local names are confusing. The buffer that holds the 4-byte length prefix is called remainingBytes, and the payload buffer is remainingBytes1, so the two are easily mistaken for each other. I want names that say what each buffer holds, with decoding behaviour left exactly as it is.

Today the decoder in MessageDecoder marks the reader index and reads four bytes into an array called remainingBytes. It hex-prints those bytes and parses them as a long length. Further on, it reads remainingLength bytes into remainingBytes1, copies them into a ByteBuf, adds that to out, and returns whether more bytes are still readable. The first array is really the length header and the second is the frame body. The shared "remaining" stem hides that, and it also clashes with the remainingLength variable. I'll rename the header array to lengthBytes and the body array to frameBytes.

This is part of a broader naming cleanup. Other classes get the same treatment: the delimiter constant becomes SOCKET_DELIMITER, and names like des and checksn become clearer ones. It is a pure rename with no logic change. The reads, the hex parse, the early false return and the copiedBuffer call all stay the same. Existing decoder tests should still pass untouched. One worth keeping is a split frame, where the method returns false, alongside multiple frames in a single buffer.